When a user applies a ringtone from the ringtone editor, the app keeps no record of it, so there is no way to offer recently used ringtones later. The app should remember each ringtone as it is applied, newest first and without duplicates, in the app's persistent store. A failure to save must never disrupt applying the ringtone.

The editor's extension helpers cover actions like leaving via `dismiss()`, which calls `getViewModel().onBackPressed()`, and opening the write-settings screen. Nothing records which ringtone gets applied. The ringtone being applied is the selected one on the view model. I take `firstState` and fall back to `secondState`, and use its `resolveUri` string as the identifier. If neither state is set, I return without writing. I store the history in MMKV's default instance under "KEY_RINGTONE_HISTORY" as one newline-joined string, not a string set, because a set would lose the order. On each call I split the string, drop empty entries, remove the current path, and put it at the front.

Everything runs inside `runCatching`, so a missing or uninitialised store, or a bad read, is silently ignored. The apply flow probably still needs a call to this helper. A test should cover four things: first insert, that re-applying an existing path moves it to the front without duplicating it, the no-state case, and that an empty stored string produces no blank entries.